Fragments that build view models through assisted factories reach the Application from the injector's context in different ways. Most call `context.getApplication()`, but some call `getApplication(context)`. I want one consistent, idiomatic way to get the Application from a Context, so the call sites read alike and stay easy to maintain.

Today TransactionResultFragment builds its AndroidViewModelFactory from `injector.context.getApplication()`, which it imports from `com.zaldanix.util`. Sibling screens spell the same lookup differently. ConfirmTransactionFragment and SendRecipientFragment pass the context as an argument with `getApplication(injector.context)`, while EarnWalletFragment, EarnTransactionFragment and ReceiveAddressBottomSheet use the receiver form. The different spellings of one lookup suggest the util package probably exposes it more than once. A Kotlin extension property `Context.application` reads naturally and keeps every call site in one shape.

So each of these screens switches its import to `com.zaldanix.util.application` and reads `injector.context.application` (or `assistedInjector.context.application`). The old util helpers probably go away, which means any other callers in files I haven't touched yet need checking. Behaviour should not change: the factory still receives the same Application and still builds through `transactionViewModelFactory.create(transaction, popUpTo)`.

For tests, I'd pin down that the new property returns the Application of the injector's context. If that context's `applicationContext` is not an Application, the old helper's handling of that case needs a look so the property keeps the same behaviour.